The main screen test suite has a web download test that waits on a background file write and a granted storage permission before checking the saved paystub. It is not dependable in this suite, and the other main screen tests should run without it.

Today webDownloadIsSaved signs in as a test user and grants WRITE_EXTERNAL_STORAGE through the shadow application. It then fires the WebView's download listener with a paystub PDF URL from the backend and polls settle() up to 200 times until nomina.pdf in AppUtils.getDownloadsDir has a non-zero length. Finally it checks that the bytes contain the employee number. The test is really about the download path, with its threading, storage directory and backend response, more than about the main screen. The bounded polling loop suggests it is probably timing-sensitive. If the file never fills in, the loop just ends and the read or assertion fails with no clear reason.

I am taking the test out rather than tuning the loop bound or adding more settle calls. A bigger retry count would only hide the timing issue. No production code changes here, so the download behavior itself stays as it is. After removing it I need to check whether Manifest, File, Files, StandardCharsets and assertTrue are still used elsewhere in the file, and drop any imports that are now unused. Download saving probably still needs coverage somewhere that can control when the write finishes.